Reading a setting crashes the app when its key holds a value of a different type than the caller asks for. For example, a key once saved as a number but read as a flag throws instead of falling back. Any typed read from the app's key/value store should return the caller's default in that case, and the documentation should say so. The store also offers duplicate generic get/put aliases next to the typed ones. Those should go, leaving one name per operation.

Today every typed getter in Values passes straight through to SharedPreferences: getBoolean, getInt, getLong and getString call the matching preferences method. That method throws a ClassCastException when the stored value has another type, so a stale or mistyped key takes down whatever screen reads it. I'll read the raw value through getValue(key) and hand it back only when it is an instance of the expected box type (Boolean, Integer, Long, String). Otherwise I return defaultValue. A missing key should then also fall back to the default, provided getValue answers null for it. I'd rather do this than wrap each preferences call in a try/catch, because the instanceof check states the rule directly and works the same way for all four types. The checks are exact, so an Integer stored under a key read with getLong gives the default and is not widened. I'm keeping that strict on purpose.

I'm also dropping the overloaded get(key, boolean), get(key, long), put(key, boolean) and put(key, long). With the literal overloads it is easy to miss which type gets written. The NPS and survey preference helpers have to switch to getBoolean/getLong and putBoolean/putLong, and any other callers still need a look. Tests should cover these cases: a matching type returns the stored value, a mismatched type returns the default for each getter, an int key read as long returns the default, and an absent key returns the default.